The project picker dialog has fallen out of step with the shared base dialog class and the project model. It still overrides the old lifecycle hooks and touches base fields that no longer exist. It imports Project from its old package. It builds its list from root tasks, and it marks the current project by comparing against an id field. It should use the standard fragment lifecycle: build the view in onCreateView and fill the list in onResume. It should list the projects a user can actually choose, and preselect the current project by its uuid. Otherwise the dialog won't build or will show the wrong choices.

Right now ProjectDialogFragment overrides two opaquely named hooks from BaseDialogFragment. In x(inflater, container) it configures the window through a base field v0, inflates project_dialog_layout into contentView, sets the title and calls V(). In D() it finds the RecyclerView, gets root projects from TaskStatistics.listRootTasks(), and works out selectedIndex by matching originalName against each project's id. It then fills the adapter and wires the base_view tap to ToolbarClickListener(3). Other dialogs, such as TagDialogFragment and FocusModeDialog, are moving to the same base class shape: onCreateView(inflater, container, savedInstanceState), onResume(), requireDialog(), a rootView field and initDialog(). This file has to follow, or it will no longer compile against the base.

The fix is a rename onto the framework lifecycle rather than keeping the old hook names alive. I override onCreateView with the Bundle parameter, which means importing android.os.Bundle. I use requireDialog() for the three window calls: no title, transparent background and FLAG_ALT_FOCUSABLE_IM. The field becomes rootView and initDialog() replaces V(). D() becomes onResume() calling super.onResume(). requireDialog() throws if the fragment isn't backed by a dialog, so it fits here because this class is always shown as one. The sibling dialogs make the same calls, so this one should match them.

The model side moves too. Project now lives in app.model.task, and its identifier is uuid, so the preselection comparison switches from id to uuid. originalName is really an identifier despite its name. The source list changes from listRootTasks() to listSelectableProjects(), which is probably the set meant for a picker rather than every root task. I should confirm that in TaskStatistics. The adapter's fields now carry different names: data becomes dataOrActivity, host becomes contextOrMode, pomodoro becomes eventRecord. I keep the existing assignment order unchanged. The empty list is overwritten by rootProjects, and the 0 selection is overwritten by selectedIndex. That keeps behaviour the same apart from the source of the data.

For edge cases: if no project's uuid equals originalName, selectedIndex stays -1 and the adapter gets -1, as it does today. originalName.equals(...) will still throw if originalName is null. I should check whether any caller can pass null rather than assume it. The projectNames array is still filled and never read. It's harmless, so I leave it alone. Other callers of the adapter fields and of Project's old package will need the same renames. The remaining dialogs on BaseDialogFragment also need a look to see whether they still use x/D/v0/contentView.

A test should open the dialog with a known set of selectable projects. It should check that the list shows exactly those projects. It should check that passing one project's uuid preselects that row, and that an unknown value leaves nothing selected (-1). It should also check that tapping base_view still reaches ToolbarClickListener(3), and that the dialog window has no title and a transparent background.